The flag in the download dialog presenter that stops a second mobile-network prompt is called `finished`. That name suggests the download has completed, so it misleads readers. It should be renamed to say what it really tracks, so future edits don't misuse it as a completion flag. Behaviour must not change.

Right now `onNetworkChanged` returns early when `finished` is true or `downloading` is false. Otherwise it sets `finished` and posts a `MobilePromptRunnable`. The flag is only ever set in that one place, just before the mobile prompt is queued. So what it records is "the user has already been prompted about mobile data", not "the download is finished". Anyone reading `finished` elsewhere would likely assume completion semantics. That could lead to bugs, for example checking it in a progress or completion path.

I am renaming it to `mobilePrompted` and updating both uses. This is a pure rename with no logic change. The guard still combines with `!downloading`, and the prompt is still posted through the same handler. Before finishing I still need to check whether any other method in the class reads or writes the field. A test should confirm that a second network change during a download does not post another prompt, and that nothing is posted when not downloading.